The main activity in the pic tools sample has some untidiness. It writes the permission tip duration as `60 * 1000.toLong()`, which reads awkwardly, and it ends with an empty `companion object`. Clean both up so the code is easier to read, without changing behavior.

Inside `PicToolsMainActivity`, the permission tip built with `PermissionTip.create(...)` gets its duration from `setDuration(60 * 1000.toLong())`. That evaluates to 60000 as a Long, which is correct. But calling `.toLong()` on a literal and relying on precedence to get a Long product is noisy. Writing `60 * 1000L` gives the same value and type and reads at a glance. The nearby comment already says the tip lasts 60 * 1000 = 60000 units, so the value must stay exactly that. There is also an empty `companion object` at the end of the class. It holds nothing, so removing it is only cleanup.

Before removing the companion, I still need to check that nothing elsewhere refers to `PicToolsMainActivity.Companion`. It is empty, so probably nothing does. No logic changes. A test could assert that the tip is shown with duration 60000L, but a build that compiles cleanly plus a quick manual check of the permission flow should be enough.